In the binder stub of IdentifierService, the parameter holding the incoming binder is named `obj` in both `asInterface` and the proxy constructor. That generic name hides what the value is and makes the code harder to follow. It should be named for what it is, with no change in behaviour.

Right now `asInterface` takes an IBinder called `obj`. It returns null when that is null. Otherwise it asks for a local interface using a descriptor string from `StringCipherKt.decryptToString`, which I leave alone. It returns that local instance if it is an IdentifierService, and otherwise wraps the binder in a new `IdentifierServiceProxy`. The proxy constructor also takes `obj` and stores it in `remote`. The name `obj` says nothing about the type or role of the value. In binder code, a reader sees "binder" and knows at once what is being queried or wrapped.

I'll rename the parameter to `binder` in both places and update every use inside those two bodies. The field `remote` and all method signatures stay the same, so callers are not affected. Parameter names do not change Java's binary interface, so nothing else needs editing. Tests only need to confirm that null input, a matching local interface, and the proxy fallback behave exactly as before.